The battle code is hard to follow because many shared map fields have names that say nothing about what they hold. The two battle sides are called fontSmall and fontLarge. The turn list and its cursor are called globalList and frameCount. The effect and missile bitmaps have names like gridB, arrowSprite2, labelRight and anchor. The terrain lookup is called paletteAt. Please give these names that say what each one is: the left and right sides, the queue of turns, which sprite is the spark, impact or missile, and the heart HUD images. Nothing about how battles play should change.

BattleSide takes almost all of its battle resources from the map object, through battleMap or arena, and those names mislead. startNextTurn reads the turn descriptor at MapScreen.globalList.elementAt(MapScreen.frameCount) and picks the actor as MapScreen.fontSmall or MapScreen.fontLarge. The MapScreen field comment then has to explain that fontSmall is the left side, which shows the names are wrong. frameCount is a turn cursor, not a frame counter. The field comments in MapScreen already give the real meanings: "left side, and right = team 2", "Turn descriptors, byte[7]", and "terrain types 0..8". So the cause is naming, not logic.

The effect sprites have the same problem. arrowSprite2 is spawned with (0, 0, 0, 1, 100) at every hit and splash, so I call it impactEffect. gridB is spawned with (0, 0, -1, 1, 200) for sparks and ground impacts, and spawnSparkAt wraps it, so it becomes sparkEffect. labelCenter appears only at tick 0 for kinds 5 and 6, just before the missile, so it becomes precursorEffect. The missiles follow the combat kind: anchor is used for kinds 3 and 4, and its projectiles orbit the target, so I call it risingMissile. labelRight serves kinds 5 and 6 as flyingMissile, and labelBottom serves kinds 7 and 8 as groundMissile. bufferImages holds the two idle strike sprites, one per mirroring, so it becomes strikeEffects. digitImages and activeIcon feed the heart HUD, so they become heartImages and heartIcon. paletteAt returns the terrain row that indexes ROW_KIND, so I call it terrainAt.

I am doing pure renames, not adding accessors or wrappers, because the fields are already public and shared. Adding getters would leave the bad names in place. A Java rename is checked by the compiler, so any reference I miss fails the build instead of changing behaviour. I am leaving BattleSide's own fields (digitSprites, idleSprite, missileSprite, heartIcon) alone. BattleSide's own heartIcon now shares its name with the map field it copies, which is fine, though I need to keep the two distinct when reading the code.

Other code has to change with this. MapScreen declares these fields. terrainAt has to be renamed wherever paletteAt is defined, probably in MapScreen too, and all its callers need checking. Unit uses gridB for its movement trail. It uses background3 for the card notice icons, which becomes cardIcons. It uses modeByte and activeUnit3 for the pending heal, which become healedHp and healedUnit, and their comments need updating too. BattleTest uses globalList, fontLarge and gridB directly, so it must move to the new names. The comments inside startNextTurn and the MapScreen field comments should use the new names so they do not contradict the code.

For edge cases, static state is the main one. turnQueue and turnIndex are static, and the reset code clears the queue and sets the index back to 0. That has to stay the same under the new names. Tests fill the queue directly and call startNextTurn, so the order of reads must not change. The orbit positioning in kind 4 depends on the missile's width and height. It now reads risingMissile, which is the same object anchor was, so the numbers do not change.

For testing, BattleTest already covers what matters. After the rename it must still compile and pass. The blow sequence has to leave the expected HP values and an empty turnQueue. The defeat check has to find a sparkEffect frame placed at the right side's centerX and originY. Passing both shows that the renamed fields still point to the same sprites and that the turn queue empties the same way as before.